The RecyclerView setup code in the list screens has needless verbosity: temporary layout-manager variables used only once, and findViewById calls followed by explicit casts. This is a cleanup task. The code should be shorter and more idiomatic Kotlin, with no change in behaviour, so it is easier to read and maintain.

In FragmentList, the setup stores a fresh vertical, non-reversed LinearLayoutManager in a local mLayoutManager. That variable is used once, as the layoutManager of fragment_list_rv. The local adds nothing, so I'll assign the LinearLayoutManager directly with the same arguments. The setHasFixedSize(true) call after it stays as it is.

The same pattern appears in FragmentQRCode. There the local is typed as RecyclerView.LayoutManager. Inlining it removes the only use of the RecyclerView import in that file, so the import goes too. Before dropping it I need to confirm nothing else in the file references RecyclerView.

The adapters cast findViewById<View> results to ImageView or TextView. The generic form findViewById<ImageView> is equivalent and reads better.

None of this should change behaviour, so no new test is needed. A smoke check that the lists still render vertically and the click handlers still fire is enough.